Texture package XML files load wrongly in two cases. First, the XML text is turned back into bytes with the platform default charset before it is parsed, so non-ASCII content such as Japanese texture names can come out garbled on systems whose default is not UTF-8. Second, when a texture entry leaves out an attribute such as "x", the values after it shift into the wrong slots, so "y" ends up read as "x". Loading should be independent of the platform charset, and a missing attribute should affect only its own field.

In the loader, the XML source string is turned into a byte stream with `src.getBytes()` and handed to the `DocumentBuilder`. That uses the platform default charset. The parser sees no declared encoding, or a UTF-8 one, and decodes the bytes as UTF-8. On a machine with a different default, any non-ASCII characters get mangled. The fix is to encode explicitly with `getBytes("UTF-8")`, which matches what XML assumes by default. Wrapping the string in a `StringReader` and an `InputSource` would skip the byte round trip, but it is a larger edit than this needs. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`. The surrounding try block probably already catches a broad exception, but I should confirm that.

The second bug is in how each texture entry fills `step._step`. After adding the texture, it appends `name`, `x`, `y`, `width` and `height` in order, and it only appends an attribute when that attribute is present. Consumers probably read these values by position, so one missing attribute shifts every later value one slot to the left. I will append an empty string for each missing attribute, so each value keeps its index and the entry always has the same length. That keeps the list's positional shape and avoids changing its element type.

I still need to check how the consumer parses these slots. An empty string must turn into -1 for the coordinates, as the intended behaviour describes, rather than throw a `NumberFormatException`. Tests should cover two cases. One is an entry missing "x", where x should read as -1 and y should stay in its own column. The other is a name with Japanese characters, which should load intact under a non-UTF-8 default charset.